The level-list click handler names its position parameter sPassIndex, which is also the name of the static field it writes into MoviesGuessActivity. This makes the assignment read as self-assignment and confuses anyone reading it. The parameter should say plainly what it is, with no change in behaviour.

In PageActivity, onItemClickCallback gets the tapped index as a parameter called sPassIndex. It compares that value with currentPass. If the index is greater, it shows the lock_pass toast. Otherwise it copies the index into MoviesGuessActivity.sPassIndex and starts that activity. The code works. The problem is that "MoviesGuessActivity.sPassIndex = sPassIndex" looks like a field assigned to itself, and the "s" prefix suggests a static. Renaming the parameter to position matches what the adapter actually passes and makes the data flow readable.

A parameter rename is local, so no caller or override signature changes. The static field keeps its name, because other code probably refers to MoviesGuessActivity.sPassIndex. The comparison stays exactly as it is (greater than locks, equal is allowed). LevelActivity has the same pattern with TwisterXcActivity and TwisterCgActivity and needs the same rename. A test would only need to confirm that tapping a locked index shows the toast and tapping an unlocked one passes the same index through.